The interrupt-tolerant join loop is copied into ISOThread, WMLBrowserThread and PrinterThread. The three copies can drift apart, and a fix made to one may not reach the others. There should be one shared wait routine that keeps today's behaviour for each caller.

Today ISOThread.otherThreadSyncMethod starts the worker and then joins it in a loop. Each InterruptedException is logged with Timber.e and remembered, and the loop keeps waiting. Once the join succeeds it re-sets the interrupt flag if one arrived, and because the wait goes on, the result returned is always the connect's. WMLBrowserThread carries the same loop, and PrinterThread.otherThreadSyncMethod carries it too. I'll lift PrinterThread's loop into a package-private static joinThroughInterrupts(Thread) there and have all three callers use it. PrinterThread already holds the loop, so a new utility class seems unneeded.

Each caller still calls getResult after the wait, so its return value stays the same. The Timber import becomes unused in ISOThread and in WMLBrowserThread, so it goes from both. PrinterThread probably still needs it for the log inside the helper. A test should interrupt the calling thread while the worker runs. It should check that the call still returns the worker's result and that the caller's interrupt flag is set afterwards.